When the event list is loaded several times in quick succession, such as by tapping retry repeatedly or refreshing while a load is still running, the requests overlap. An older response can land after a newer one and overwrite the screen's state. Only the latest load should be allowed to update the list.

The loading function in EventListViewModel first updates _uiState to show loading. It then launches a fresh coroutine in viewModelScope that calls socialEventsRepository.getSocialEvents(10, 0) and writes the result back into the state. Nothing keeps track of earlier launches, so each retry or refresh starts another concurrent request. Because the arguments are always the same, the responses are interchangeable in content but not in timing. A slow earlier call can finish last and replace a success with an error, or flip the state back after a newer result has arrived.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That is simpler than keeping a request counter and discarding stale results. Cancellation also stops the wasted work, provided the repository call is cancellable, which I should check. A test should start a load and then a second one while the first is suspended, and confirm that only the second result reaches uiState.